The analytics helper is being renamed across the app, from AnalyticsUtil to a tracker class in the same util package. Click tracking in the Yeah head view still goes through the old helper, so this view must call the new name or the build breaks. Event names and click behaviour must stay exactly as they are, so existing reports keep matching up.

The Yeah head view logs two click events through AnalyticsUtil.logEvent(context, ...). The first, "youye_item_dianzanliebiao", fires in the like-list click handler before the 1000 ms repeat-click check. The second, "youye_item_uicon", fires on the avatar click just before UserActivity.start. The project is moving every caller to EventTracker in cn.albevex.cityquan.util. LoveLayout, YeahTopicAdapter, the Mine views, MapActivity and YeahListActivity all make the same switch. This file has to follow, or it stops compiling once the old class is gone.

I'm changing the import and the two call sites and nothing else. I'm not adding a forwarding shim under the old name, because a single name is cleaner when every caller moves at once. The event strings, the argument order and the position of each log call stay the same. In particular, the like-list event is still logged before the debounce check, so ignored fast taps are still counted. A test, or a quick check in the analytics dashboard, should confirm that both events still arrive under the same names. I still need to check that EventTracker.logEvent accepts a Context and a String the same way the old helper did.